The OfferTypeDataSource factory is typed against interfaces with unclear short names (b.a.b_2, javax.a.a_2, io.realm.z, b.a.c_2) rather than the standard Dagger, javax.inject and Realm types. That makes it hard to read, and it does not line up with the components and sibling factories that build and consume it using the standard types. It should implement the usual Dagger factory contract, take javax.inject providers of Realm and OfferTypeRealmObjectMapper, and otherwise behave exactly as it does now.

Today OfferTypeRepositoryModule implements b.a.b_2<OfferTypeDataSource>. It holds the PersistenceModule plus two javax.a.a_2 providers, one for io.realm.z and one for OfferTypeRealmObjectMapper. provideOfferType() passes both provider results to module.provideOfferTypeDao and wraps the result in b.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create() takes the same parameter types. The meaning of these short names is unclear from the code. From how they are used, they act as a factory, a provider, the Realm instance and a not-null check.

I am putting the named types in their place: dagger.internal.Factory, javax.inject.Provider, io.realm.Realm and dagger.internal.Preconditions.checkNotNull. I could add a local wrapper or alias, but that would keep two vocabularies in the code. The consumers are moving to the same types in the same sweep: PropertyMapperModule takes a javax.inject.Provider<OfferTypeDataSource>, and the property-details component holds javax.inject.Provider fields for Realm and the mapper. So the swap has to be done consistently across all of them, or the component will not compile when it passes these providers into create().

Behaviour should not change. $assertionsOff stays true, so the constructor's null checks still never throw. A null argument is still stored and only fails when get() runs, as the existing comment says. A test should check that create() returns a factory whose provideOfferType() returns what module.provideOfferTypeDao gives for the injected Realm and mapper. It should also check that a null from the DAO method still raises an error with the same message. Other factories that still use the short names probably need a look.